In the LastMinuteTest class, theDeckListsTheLastMinuteDeals and aDealReservedElsewhereIsMarkedReserved both open with the same four lines. Each signs in as a guest, applies the remote config, builds and sets up a LastMinuteActivity, and waits for the "Linnea" deal to show. The duplication makes the tests harder to read, and any change to that setup has to be made twice. Both tests should share one setup and keep checking what they check today.

Right now each of the two tests calls guestApp() and remoteConfigWith() itself. It then builds LastMinuteActivity through Robolectric with setup().get() and asserts that TestBackend.await finds "Linnea" in the decor view. After that, one test checks for "135x200", and the other digs into the fragment manager to reach LastMinuteListingViewModel and mark "p2" reserved. Only the opening is shared. I'll move it into a private helper that returns the activity once the Linnea deal is visible, and each test will call that.

I'm choosing a helper over a @Before method because the tests need the activity instance. Other tests in the class probably set things up differently, so a class-wide setup could clash with them. I'll keep the assertNotNull on the await inside the helper, so a deck that never loads still fails at the same point and with the same meaning. Nothing outside this class needs to change. Both tests should still pass as they do today, and the second test still depends on the deck having loaded before it reaches for the listing fragment.